When a user records a new video from the upload category screen, the camera app does not stop recording at the intended ten-minute limit. Recordings can run longer than uploads are meant to allow. The camera should honour the duration cap.

The fragment builds a MediaStore.ACTION_VIDEO_CAPTURE intent and sets MediaStore.EXTRA_DURATION_LIMIT to 600L, which is a long. The comment correctly says the value is in seconds. The problem is the type. Camera apps probably read this extra with getIntExtra, and a long stored in the Bundle does not match that lookup. The read then falls back to the default, which usually means no limit. So the ten-minute cap is silently ignored.

I am passing 600 as an int so the extra lands in the Bundle with the type receivers expect. The number stays the same, and so does EXTRA_OUTPUT with videoUri. I don't see a reason to convert to milliseconds or to enforce the limit after capture, because the documented contract is an int in seconds. I should check whether other call sites put this extra as a long too. A test should capture the intent and assert that getIntExtra(EXTRA_DURATION_LIMIT, -1) returns 600.